The base activity still refers to the old configuration constants and message classes, and to a toast helper under its old name. The rest of the SDK is moving to a single constants package, so this class needs to follow, or the build keeps two sources for the same values. Internal broadcasts must keep working: the same action is sent, registered and checked, and an optional message rides along. Subclasses also need a simple way to report a recoverable error: log it and show the default error toast while the screen stays open so the user can retry.

Today the activity builds its broadcast action from the package prefix plus `Constants.actionSuffix`, taken from `com.weltaro.config`. It does this in three places: the receiver's `onReceive` check, the sender, and `registerBroadcastReceiver`. The sender attaches the message under `Constants.messageKey` only when it is not blank. Both failure paths log the exception text and call `ToastUtils.showLongToast` with `Messages.defaultError`. The screens that change alongside this move their imports from `com.weltaro.a` to `com.weltaro.constant`, so this base class would be left pointing at the old location.

I am switching the import to `com.weltaro.constant.Constants` and dropping the separate `Messages` import. In that class the values probably sit as upper-case constants: `ACTION_SUFFIX`, `REQUEST_KEY` and `DEFAULT_ERROR`. The toast helper is now `showLongText`. The comment in the sender says the action must match in all three places, so I change all three together. Otherwise the receiver would register one action and listen for another. The message key changes name from `messageKey` to `REQUEST_KEY`. I still need to confirm it carries the same string, and that whatever reads the extra uses the same constant. The comment that calls the key optional should name the new constant.

For recoverable errors I am adding a public method on the base activity. It logs the given message and shows the default error toast, the same pair of calls the catch blocks already use. It deliberately does not finish the activity. Subclasses could keep calling `LogUtil` and `ToastUtils` by hand, but that spreads the choice of message across screens. The existing `finishWithMessage` path used by subclasses closes the screen, which is wrong when a retry makes sense. The user always sees the generic default text. The detailed message goes only to the log, matching how broadcast failures behave now.

Edge cases: the message passed in may be null, much like `e.getMessage()` in the existing catch blocks. I should check that `logWarn` tolerates null rather than assume it. The receiver logic stays as is. A `CLOSE_SYSTEM_DIALOGS` broadcast fails the equality check, and a null action throws and lands in the catch, which logs and toasts. The intent stays restricted to this package.

A test should pin down that a broadcast sent by one activity is received and matched by another. It should check that a non-blank message arrives under the key the receivers read, and that a blank message leaves that extra out. It should also check that the new error method shows the default error text and leaves the activity unfinished.